In TimestampLogger, the public static methods that make up the logging chain have names in upper snake case, such as BOOLEAN_PAIR, TIME_STAMPS and DOUBLE_AND_STRINGS. That is the Java convention for constants, not methods. Call sites read like field references, and the style clashes with normal Java method naming. I want every method in the chain to follow lowerCamelCase verb-style naming consistent with logMixedValues, and the class Javadoc updated to match. Behaviour must stay the same: the same log tags, values and call order. Other logger classes in the project are getting the same treatment.

Today TimestampLogger is a chain of public static methods. Each one creates Date and Random objects, emits a few Log calls, and then calls the next method. The chain starts at logMixedValues, then runs through BOOLEAN_PAIR, TIME_STAMPS, TIME_REPEATS, FLAG_AND_COUNTS, FALSE_AND_ZERO, RANDOM_DIFFERENCE and DOUBLE_AND_STRINGS. The Javadoc says the chain ends by handing off to ValueLogger.logValues. Only the entry point follows method naming conventions. The rest look like constants, which makes the chain hard to scan and inconsistent with its own first method.

The fix is a pure rename of each chained method to a log-prefixed camelCase name that keeps the existing meaning: logBooleanPair, logTimeStamps, logTimeRepeats, logFlagAndCounts, logFalseAndZero, logRandomDifference and logDoubleAndStrings. Each tail call updates with its target. I'm not merging or restructuring the chain. The methods could arguably collapse into one, but that would change the public surface more than needed. The timestamp comments in logTimeStamps and logTimeRepeats describe behaviour that must keep holding, so I leave the bodies alone. The class Javadoc names DOUBLE_AND_STRINGS explicitly, so it has to say logDoubleAndStrings instead, or the doc will point at a method that no longer exists.

Because these methods are public, anything outside the class that calls the old names breaks at compile time. The sibling classes are being renamed in the same sweep: CounterLogger, ArithmeticLogger, and StartupLogger along with its Javadoc. Any caller into the middle of this chain, from ValueLogger or elsewhere, still needs a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old identifiers as plain text too.

Verification is mostly about behaviour being unchanged. A test that captures Log output from logMixedValues should see the same tags, levels and values, in the same order. That includes the five identical XP timestamps in logTimeStamps and the shared U timestamp in logTimeRepeats. The random A difference in logRandomDifference should remain within its existing bounds. A compile of the whole project confirms no stale references remain.